The analytics calls in the T-Bank (Tinkoff ID) sign-in flow no longer match the analytics object's interface. The generic result, error and click reporting methods they use have been replaced with more specific ones, so this delegate needs updating. Success, new-account creation, error and button-click events for "tbank" must still be reported with the same arguments as before.

TinkoffIdAuthDelegate reports four analytics events. On AuthSocialResult.Success it reports a result with "tbank", null and false. On UserCreation it reports the same result with true, which marks a newly created account. On the Unknown/Failure branch it reports an error carrying the localized error_button_text. In onNextActionClick it reports a click before opening the terms sheet. The analytics API is moving to more explicit method names: reportSuccessResult, reportErrorResult and reportButtonClick. The old reportResult, reportError and reportClick calls probably won't resolve once that lands, so each call site has to move to the matching name.

I keep the arguments exactly as they are: the provider string "tbank", the null second argument, the boolean flag, and the error text. That way the events themselves stay unchanged. Surrounding behaviour also stays put: navigation, the snackbar and the auth state observation. I rename the calls rather than adding shims on the analytics side, because the renamed methods are the intended interface. Other auth delegates probably call the old names too and still need a look. A test should check that each branch calls the matching new method with the same arguments, and above all that UserCreation passes true and Success passes false.